The base scene class, like most of the menu and panel classes, refers to graphics types by opaque short names such as `j_2` for the camera and `t1.m_2` for texture atlases. Nobody can tell from the source what these objects are, so reading and maintaining scene setup is slow and easy to get wrong. The scene code should name its camera and atlases by readable, descriptive types, consistently with the menus and panels. Behaviour must stay exactly the same.

Right now `BaseScene` imports `s1.j_2` and uses it for the public `camera` field, for the return type of `getCamera()`, and for the camera built in the constructor path from `Metrics.width` and `Metrics.height`. Three fields, `atlas`, `levelPack` and `menuAtlas`, are declared as `t1.m_2`, and `menuAtlas` is fetched with `assetManager.get("data/menu.pack", t1.m_2.class)`. Nothing in the logic is wrong. The problem is only that the names say nothing about what the objects are.

I'm switching these references to descriptively named types: `graphics.OrthographicCamera` for the camera and `gfx.TextureAtlas` for the atlases. The same renaming is happening across the menus and panels (`BarMenu`, `OptionsMenu`, `PauseMenu`, `MainMenu`, `BonusPanel`, `SceneView`, `PuzzlePanel`), where `t1.b_2`, `t1.l_2` and `s1.b_2.E` also become `BitmapFont`, `SpriteBatch` and `Color.WHITE`. Wrapping the old types, or adding aliases, would leave two names for one thing, so I'd rather change the references in place.

The class literal passed to `assetManager.get` is the one place where a mismatch matters at runtime. The type the loader registers for "data/menu.pack" probably has to be the same class as `TextureAtlas`, and that still needs a check. `getCamera()` overrides a method on `Screen`, so that interface's declared return type probably has to change too, or at least stay compatible. The same goes for whatever `getMapLayout()` returns, since `atlas` is assigned from it. A test should load a scene and confirm that `menuAtlas` resolves without a class-cast error and that the camera is created at the `Metrics` size.